The device picker builds its recent routes and its remaining available routes by collecting streams into immutable lists through the shared ImmutableCollectors constant. That dependency is being retired. The picker needs to keep producing the same two lists, with the same contents and order, without it.

Right now the picker streams sortedRoutes, caps it at three with limit(3L) and collects into an ImmutableList to get the recent routes. It then streams filteredRoutes, drops anything in the recent list through ExclusionPredicate, sorts with DeviceRouteComparator and collects into a second ImmutableList. Both collect calls use ImmutableCollectors.TO_IMMUTABLE_LIST. I'm switching them to the collector held by ImmutableListCollector, so the picker stops going through the general collectors holder and uses a list-specific one instead. The stream pipelines, the ImmutableList casts and the totalCount sum stay exactly as they are.

I still need to check that ImmutableListCollector.collector exists and returns an ImmutableList. If it returned anything else, the casts would fail at runtime. Any other callers of TO_IMMUTABLE_LIST probably move at the same time. A test should confirm that the recent list holds at most three routes in sortedRoutes order, that the available list leaves those routes out and keeps comparator order, and that totalCount is unchanged.